The request component reads a set of named fields from the renderer component: the request context, the properties, the storage, the ad unit id, the buffer gate, the request listener, the ad manager and displayer, the fetch state, options and config, and the many listener and source collections behind a request's listener lists. None of these names exists on the renderer component today, so the request component cannot be wired from it. The renderer component should expose every one of them, each backed by the provider it already builds for that role, so a request can be assembled end to end.

Today the renderer component's constructor builds a long chain of providers: the context wrapper, the pipeline and assembly providers, the state holder, the policy value and request providers, session registries and caches, clock bindings, the combined list provider and the clock list provider, and finally the paused and resumed fixed bindings. Every one of these sits under its own internal name. AdsRequestComponent, though, looks for a different vocabulary: requestContext, properties, storageProvider, adUnitIdProvider, bufferGateProvider, requestListenerProvider, the ad manager and displayer, the three fetch providers, and about thirty listener, source and hook collections. Because none of those fields is declared, the request side has nothing to read.

The cause is a gap in naming more than in construction. Most of what the request component wants is already built here under another name. I do not want to rename the existing fields, because other code in this class and elsewhere probably uses the current names. So I will declare the request-facing fields as public finals and, at the end of the constructor, point each at its existing counterpart. For example, adManagerProvider will point at pipelineProvider, adDisplayerProvider at assemblyProvider, fetchStateProvider at stateHolderProvider, startupHooksProvider at combinedListProvider and extraStartupHooksProvider at clockListProvider. Aliasing keeps a single instance behind each role, so anything scoped stays scoped and nothing is built twice. The assignments must come after the existing providers are created, which matches the ordering rule in the constructor's comment.

Only a few values are genuinely missing. The request context is just the context wrapper. The properties need a new PropertyProvider over the policy. Storage comes from the signals component's storageProvider. The ad unit id, the buffer gate and the request listener come from ScopedFactory with kinds 3, 4 and 5, each wrapped in Provider2.of so it is created once. Kind 3 reads the adUnitId field on ScopeHolder, which the component builder now sets. Kind 4 builds a zzeee. Kind 5 builds a RequestListener from its inputs, here the context wrapper and the event provider. Those factory and holder changes sit in other files and belong with this work. On the signals side, several providers such as the quality, layout, session and inspector providers are being split out of their shared chains to get their own instances, because AdsRequestComponent casts them to specific types.

The listener fields are declared as zzhqg, grouped into single sources and collections, and their targets are the session, clock and binding fields. One thing I need to check is that each target really has a type assignable to zzhqg. The fixed bindings and the list providers in particular must fit the declared type, or the class will not compile. The mapping between roles and the old names is arbitrary on its face, for example rewardedOpenListenersProvider pointing at idleBinding, so I should confirm that each pairing matches what the request component expects at that slot, and that no source is handed where a collection is expected or the reverse.

A null ad unit id is an edge case. If the builder never sets adUnitId on ScopeHolder, kind 3 returns null, and the request component may fail on that later. It is worth checking that the builder always sets it before the component is used.

A test should build a renderer component and assert three things. First, each alias is the same instance as its source field. Second, adUnitIdProvider yields the scope's ad unit id. Third, bufferGateProvider and requestListenerProvider return the same object on repeated calls. A request component built over it should resolve without class-cast errors.